The stage 1 play test checks that blocks break into chips and that the total score goes up. It does not check that the player is walked through the fire and defense money-item guides on a first play of stage 1. So if those guides stopped appearing, the test would still pass. The test should also confirm that both guides, LayerGameGuideMoneyItemFire and LayerGameGuideMoneyItemDefense, come up during that first play. Its name should say so too.

Right now play() loops over the game. Whenever game.top() names a layer that has an entry in GUIDE_AND_GIFT_BUTTONS, it waits a second and taps that layer's button to close it. It keeps no record of which layers it handled. Because of that, stage1PlayBreaksBlocksIntoChipsAndAddsTheirScores can only check blocks, score and chips. It has no way to tell whether the fire and defense money-item guides were ever on screen. What I want is a record of every guide or offer that play() closes, so the test can ask about it afterwards.

The smallest way to get that is a static Set<String> named taken. play() adds the top layer name to it just before waiting and tapping. Changing play()'s return type or its signature would touch every caller. A static field leaves those calls alone, but it lasts across tests, so the test has to clear it right before the play it checks. I clear it after launch() and before play(). That means only layers closed during the play itself count.

The stop condition matters. play() ends as soon as its BooleanSupplier returns true. If the condition were only the block count, the loop could stop before the defense guide appears. So I add taken.contains("LayerGameGuideMoneyItemDefense") to the condition. I probably assume the fire guide comes before the defense guide, which is why I check fire with a plain assertTrue after play() returns. That ordering is worth a look if the test flakes. The time limit of 30 stays the same. Last, I rename the test so its name covers the guides as well as the block breaking and scoring.